The clue summary page has been reworked. Its header now shows column titles instead of the date range. Those titles read 姓名 for the per-clue view and 地推点 once the promo grouping is switched on. Each per-clue row now starts with a serial number, and the selected range appears only in the drawer's time-range field as "start至end".

The summary tests still expect the old layout, so they no longer describe the screen. They need to check the new behaviour: the numbered rows, the titled header, and the exact range for the default, promo and custom-picked cases.

Right now the tests read the first per-clue row and expect "13600000021\n3\n0". They then check that the summary header contains "1970-01-01". After the promo grouping is switched on, they check that the header contains today's date and no "1970". In the custom-range test they check that the header contains "2020-12-31". All of this assumes the header carries the date range. On the reworked screen it carries column titles, so the header assertions have to change.

I am replacing the header checks with two separate checks. First, the header should start with 姓名 in the default view and with 地推点 after the promo toggle. Second, the range should be compared exactly: "1970-01-01至" plus today by default, today至today after the promo filter, and "2020-01-01至2020-12-31" after picking that span. An exact comparison is stricter than the old "contains" checks, because it pins both ends of the range and the separator. The first row's expected text gains a leading "1".

The range lives in the drawer's time_range view, and the drawer is closed when I read it. I would rather not use TestUtil.screenText there. It probably joins pieces with newlines and may skip views that are not on screen, though that still needs a look. So I plan a small private helper. It gathers every TextView under time_range with ClueScreens.collect and concatenates their texts with no separator. That way the expected string reads exactly as the user sees it, whether the range is one TextView or several pieces such as start, 至 and end.

Some things stay as they are. The promo row wait condition keeps "少年宫\n2\n0" with no serial number, and the export count of 2 is unchanged. One edge case: "today" comes from LocalDate.now() at the top of the test, so a run that crosses midnight could disagree. I accept that, as the old test had the same exposure. The tests should pin the serial number on per-clue rows, the header title for each grouping, and the exact range text in all three situations.